Scrolling down the trip-share feed misbehaves. When more posts load, the last post already on screen can show up again, whether it comes from the local store or after a server refresh. When the loaded count is an exact multiple of the page size, the next request seems to ask for a page we already have. The background job that stores fetched posts and replies also appears never to finish. The feed should page cleanly: each post appears once, each request asks for the next unseen page, and the worker thread ends when its work is done.

The feed pages from the local store by rank. `MsgDao.getMsgShareLiveCount(rank)` and `MsgDao.getMsgShareLive(rank)` are called with a boundary. In `loadPushData` and in the handler that appends stored rows after a server response, that boundary is the rank of the last row in `msgs`. The query probably includes the boundary rank, so the row we already hold comes back and is added again. The fix is to pass `getRank() - 1` from the last row at both call sites. The other path parses a stored `rankk` string and adds 1 to it. I am dropping that +1 so this boundary lines up with the other two call sites. I still need to check the DAO's comparison to confirm the boundary really is inclusive.

The page number has a similar off-by-one. When `size % PAGE_ITEM_CNT == 0`, the code asks for `size / PAGE_ITEM_CNT`, which is probably the page already loaded. The non-multiple branch already asks for `size / PAGE_ITEM_CNT + 1`, so the divisible case should do the same. Both branches then compute the same value. I could merge them into one expression, but a minimal edit keeps the change easy to review.

The worker `run()` calls `Looper.prepare()` at the top and `Looper.loop()` at the end. It only posts to `updateHandler` and never needs its own message queue, and `loop()` blocks forever. So each load leaves a thread parked after it has set `isLoading = false`. Removing both calls lets the thread return. Nothing in that body creates a Handler or Toast on the worker thread, but I should still check that none of the DAO calls it makes need a Looper.

Tests should pin four things. Loading more from the local store does not repeat the last visible post. Rows merged after a server refresh contain no duplicate gmid. When exactly a page-size multiple is loaded, the request carries the next page number. The storing thread terminates. The Robolectric feed tests with the stub server are the natural place for these checks, and the DAO rank tests can confirm whether the boundary is inclusive.